The job actions flip screen, which is shown instead of the list on devices where the job has fewer than seven actions, no longer builds. The shared UI classes and the job and action record accessors it relies on have been renamed across the app, and the sibling list screen is being moved over to the new names at the same time. The flip screen should follow so the app compiles again. It must behave exactly as before: same header and title, job name, starting page when an action is already running, action names and timer icons.

The flip screen builds its layout in an overridden createView hook on JobActionController. It puts a SectionHeader at the top with the "jobs.actions.title" text and shows the job's NAME via getFieldValue. If getActiveExecution returns something, the ViewFlipper opens on nextActionIndex of it. Each action panel takes its title from getName5 and its timer icon from getIntValue("TIMER_OPTIONS_ID"). Every one of these names is being retired. The header class is now PageHeader, the record accessors are getString, getInt and getName, the active-run accessor is getActiveAction, and the JobActionController subclasses' build hook is buildView. The list screen is making the same substitutions, so this is a mechanical migration and I have no reason to change behaviour.

I keep the screen's structure intact and swap names one for one. I don't take the chance to pull the header, job-name row or icon lookup into the base class. That might remove some duplication with the list screen, but it would mix a refactor into a rename and make regressions harder to spot. The hook name needs care. NotificationSettingsView is moving from buildView to createView under its new base, and CreateJobController overrides createView on BaseViewController. The right name therefore depends on the base class. For JobActionController subclasses it is buildView, matching the list screen, and I keep the @Override so the compiler catches a mismatch.

Some points still need checking. PageHeader has to accept the same three arguments, with the trailing boolean meaning what it did for SectionHeader. getInt needs to return the same value getIntValue did when TIMER_OPTIONS_ID is missing or null, because getTimerIconRes branches on it. getActiveAction has to return the object nextActionIndex expects, and be null in the same cases, or the flipper will open on the wrong page. The comment there still talks about an active execution, and the wording is still accurate. Anything else in this class that still uses the old accessors, such as getActionDescription or the click handling, probably needs the same treatment.

A test should pin down a few things. With an active action, the flipper starts at nextActionIndex of it, and with none it follows the else branch. The second line shows the job's NAME, and the header shows the "jobs.actions.title" text. Each panel's title is the action's name, and its icon matches the TIMER_OPTIONS_ID value in both the selected and unselected states.